Element classes that extend ElementBase3 use different names for the same lifecycle hooks. One class has readContent, load, initialize, afterParse and writeXml, and another has readXml, resetFields, onParseComplete and writeTo. Parents therefore call children inconsistently, and every new element has to copy whichever spelling its neighbour used. DataLabelIndex should follow the single naming convention the base class defines, so it reads and writes its XML the same way as the other elements.

DataLabelIndex overrides the base hooks under its own names. readContent takes the local name, reads attributes and returns early on an empty element. The constructors call load(reader) or initialize(). afterParse is an empty override. writeXml always writes idx, as 0 when it was never read or set. Those names have to match whatever ElementBase3 declares. Because every override carries @Override, a mismatch after the base is renamed is a compile error, not silent behaviour drift. I am moving the hooks to parseElement, parseFrom, initDefaults, createChildren and writeElement. I rename them instead of adding forwarding aliases because two spellings of one hook is exactly the mess I am trying to remove.

Only names change in this class. The parsing loop, the idx handling and the empty createChildren body stay as they are. Other callers have to follow: DataLabel, DataLabelVisibilities and PivotAreaReferenceElement move to the same names, and parents such as DataLabel now call writeElement on their children. Any remaining callers of the old writeXml or load on this class still need a look. A round-trip test should confirm that idx is read and written back unchanged, and that a freshly constructed instance writes idx as 0.